Users who may import a sampling plan for their program, but may not update the referentials, cannot import one. The shared CSV import page lets in only users allowed to update referentials. Each import needs to be able to decide who may use it.

In AbstractImportReferentialAction, execute() checks getAuthenticatedWaoUser().isAuthorizedToUpdateReferential() directly. On failure it adds wao.error.notAuthorized and returns ERROR. Every subclass therefore has the same rule. A sampling plan import, which I want to build on this class because the upload form, importCsv and getSuccessMessage already fit it, needs a different permission: isAuthorizedToImportSamplingPlan. One option is to override execute() in that subclass, but that would duplicate the upload and import flow. Instead I move the check into a public, overridable isAuthorized() method. Its default keeps the referential rule, and execute() calls it.

The existing referential imports do not override it, so their behaviour should stay the same. The class comment needs to become less specific. A test should check that a user with only the sampling-plan permission reaches the upload form on the sampling plan import. That same user should still get the not-authorized error on a referential import.